TileView stops compiling now that the image view's listener interface lives in its own top-level type rather than nested inside FLImageView. The tile must keep receiving image-load callbacks from its image views, so it needs to implement the relocated listener type.

TileView extends ViewGroup and implements FLImageView.Listener and FLViewIntf. It acts as the listener for its image views and relies on the nested interface inside FLImageView. That interface is being moved to a separate top-level type, FLImageView$Listener, in the flipboard.gui package, so the nested reference will no longer resolve. The naming of that type is unclear, but it is what the rest of the code now uses. I am importing it explicitly and switching the implements clause to it. I am not keeping a nested alias in FLImageView, because two parallel listener types would split callers.

The callback methods in TileView should stay as they are, assuming the interface's method signatures are unchanged. That still needs a check against the relocated type. Other implementers and callers of the old nested name probably need the same update. A test should confirm that TileView still receives the listener callbacks when an image finishes loading.